When a Font is re-created at a different size or unit, the resulting font can lose the original's style attributes, such as bold, italic, underline or strikethrough, whenever the source carried no explicit attribute map. Resizing or converting units should keep every attribute except the size.

Both paths that make a new Font with a different size work the same way. One computes a size from the unit and the other converts emSize to the target unit at Graphics.getDpiY(). Each then puts TextAttribute.SIZE into the copy's _attribs map and derives _jFont from _fontFamily.getFamilyFont() using that map. If _attribs is empty, the derived font receives only a size, so the weight, posture and other attributes stored on the native font are dropped. That probably happens when the font was built straight from a native Java font.

The fix is to seed _attribs from getNativeObject().getAttributes() before setting SIZE, but only when the map is empty. That way any attributes already set explicitly are kept, and the new size overwrites the old one. Seeding in these two places leaves the constructors alone, though other places that derive from _attribs may still need a check. A test should create a bold or italic font with an empty attribute map, convert its size or unit, and confirm the result keeps the style and has the new size.